The package-info text in InputPasswordActivity is built from five throwaway local strings that are only concatenated once into mContext. This adds clutter for no benefit. I want it written as one direct expression, with the displayed text unchanged, matching the similar tidy-ups elsewhere in the project.

When pinfo is non-null, the current code builds s, s1, s2, s3 and s4 for the package name, versionName, applicationInfo.name, and the install and last-update times. The two times are formatted by TRDateUtils.formatHhmissFromDate over a new Date. Each local is used exactly once, in the final assignment to mContext. They hold no logic and only spread one string across six statements. I fold them into a single concatenation assigned to mContext, one line per field, keeping the labels, the newline prefixes and the order exactly as they are. The comment about epoch milliseconds still applies, so I keep it above the expression. A StringBuilder would be overkill for a one-shot join of constants and a few values.

The behaviour has to stay identical. Null handling is unchanged: a null versionName or name still becomes "null" through string concatenation, and the pinfo null check stays. A test should pin down the exact resulting text for a known PackageInfo, including label spelling and newline positions. The same cleanup style, returning the expression directly instead of through a one-use local, goes into SharedLockData and ApplicationLoader.